The account web access manager has stopped compiling. The shared network library no longer provides the JSON serializer class it uses. The base web manager's helper for attaching a POST body has been renamed. The account and accessory managers now live in different packages. The HTTP method enum and the application-context accessor have new names. The accessory "mode" query has become a query about whether an accessory is connected.

This class needs to build again against the reorganized code, with its behaviour unchanged: the same endpoints, the same JSON bodies and the same phone-state fields. Account sign-up, login, phone state sync, firmware lookup and event logging all depend on it.

Right now this class builds every request body with the net library's `JsonSerializer`. It serializes the `{"phone": ...}` and `{"phone_state": ...}` wrapper maps and the `{"event_log": ...}` map, and it turns the Facebook account into the escaped string stored in `fbRawJson_`. The same class is also handed to `WebRequest.setParser` to decode `PhoneInfo`, `FirmwareInfo` and `SuccessResponse` replies. Each POST goes through `setPostData` from `WebAccessManager2`. The firmware lookup sets `WebRequest.Method.GET`. The phone state's `osType_` is "u" or "a" depending on `AccessoryManager.isAccessoryMode()`. `UserInfo` and the phone info class read their partner and registration strings through `ApplicationBase.getContext()`.

None of those names exist any more, which is why the file fails to build.
- The library's `JsonParser` now does both jobs: it parses and it has a `serialize` method.
- `AccountManager` now lives under `com.fenrovex.urc.account`. It keeps `getInstance()` and `getSequence()`, so the call sites stay as they are.
- `AccessoryManager` now lives under `com.fenrovex.urc.config` and exposes `isAccessoryConnected()`.
- `WebAccessManager2` offers `setJsonPost`, which sets the method to POST, sets the content type to application/json, and sets the body.
- The HTTP method enum is now `WebRequest.HttpMethod`.
- The application context is reached through `getAppContext()`.

I am updating the call sites to use the new names directly. The other option is to add small compatibility shims: a `JsonSerializer` subclass, or a `setPostData` forwarder in the base class. I am not doing that, because the other managers are moving to the new API at the same time, and shims would leave two names for one thing. Every serializer variable keeps its existing name, such as `phoneInfoSerializer` and `phoneStateSerializer`, and only its type changes. That keeps the change mechanical. The import line that used to bring in `JsonSerializer` will now import `JsonParser` a second time. Java accepts a repeated identical import, but it is redundant and I should probably drop it.

A few semantic points need care. First, `setJsonPost` sets application/json explicitly. I still need to check whether `setPostData` set a content type before, because if it did not, the server now sees a different header. The bodies were JSON already, so it should be harmless. Its comment says a null text sends no body; the phone state retrieve requests pass a null state, not null post data, so they still send their identity fields.

Second, `isAccessoryConnected()` returns a plain flag that defaults to false. That means `osType_` is "a" until something sets the flag. I need to confirm that whatever used to put the app into accessory mode now calls `setAccessoryConnected(true)`; otherwise every phone would report "a".

Third, `UserInfo` and the phone info class read their resource strings in field initializers and the constructor. They still require the application context to be available when they are built, exactly as before.

Other code also has to move with this: callers that imported the old manager packages, and any other `WebAccessManager2` subclass still calling `setPostData` or `Method`. I will search the project for leftover references.

Tests should pin down the following. The serialized payloads keep their wrapper keys "phone", "phone_state" and "event_log". `fbRawJson_` stays an escaped string, not a nested object. `osType_` follows the connection flag, giving "u" when connected and "a" otherwise. The firmware request is a GET. Every other account request is a POST with a JSON content type and the expected body.